The fixed images for the toId/fromId -1 party and for system (sessionType 2) sessions are referenced by resource names tied to one adapter. That makes them hard to find and reuse. The names should say what they show, and every screen should keep showing the same images.

In MessageListAdapter, a type-0 session with toId -1 loads R.drawable.chat_search_chat_adapter_dra, and a sessionType 2 row loads R.mipmap.chat_search_chat_adapter_mip. Other places reference the same two resources: ChatSearchChatAdapter, ChatAdapter and ChatRecordKeyAdapter (the -1 sender avatar), ForwardDialog and ShareGoodsDialog. The names describe one adapter, not what they depict. Judging by the -1 id and the system-session case, they are probably a customer-service image and a system-message icon, so I'm renaming them ic_customer_service and ic_system_message.

I'm only renaming, not adding new resources or a shared helper. Each screen keeps its own branching, and the switch and the -1 check stay as they are. The resource files themselves also have to be renamed, in both the drawable and mipmap folders and for every density that exists. Every reference has to move at once, or the build fails on an unresolved R field. A test only needs to check that the project compiles and that these rows still show the same images as before.